Tests built on the shared server test base each reach into the app's network helper to wait for pending requests after starting an activity or clicking something. The wait should belong to the test base itself, so every server-backed test settles the same way and the behaviour can change in one place without touching every test.

Right now every test that extends ServerTest calls AppNet.settle() after setting up an activity, clicking a tab or control, scrolling to the end of a list, or calling pause().resume(). In this test that covers the first page of ten news items, the scroll that loads the next page up to twelve, and the no-network case where noNet is visible and noDate is gone. HomeFragmentTest, NoticeMessageActivityTest, DrawerSettingActivityTest and LocationTest follow the same pattern. Tying each test to a static on the app's network class spreads one detail of how tests wait across many files. I probably want the wait to also cover things the base class owns, such as the mock server or the main looper.

So I am giving ServerTest an inherited settle() and switching every call site to it. That is cleaner than keeping the static and adding steps around it in each test. Other uses of AppNet, such as AppNet.load in the webview checks, stay as they are. Whether settle() only delegates to AppNet.settle() or does more still needs a look in the base class. The existing assertions stay unchanged, so passing them shows that the new settle waits long enough for those checks, including after pause().resume() and after a mid-test change to the server root property.